The board screen fragment refers to its progress dialog through an alias, GestureHandle, whose name suggests touch-gesture handling rather than a dialog that tracks processing state. That misleads readers. The screen should use the dialog's real type, and the misleading alias should go away.

BoardScreenFragment imports dialogs.GestureHandle, declares requestDialogHelper as a lateinit GestureHandle, and builds it in onViewCreated. In the dialogs file, GestureHandle is only a typealias for ProcessingDialog, the dialog that follows a view model's ProcessingState events. Its doc comment calls it "the board screen's name for the progress dialog (it reports LoadingEvent)". So behaviour is already correct. The problem is purely the name: anyone reading the fragment would expect gesture code.

I could rename the alias to something better, but a second name for one class still adds indirection with no benefit. I'll delete the typealias and its comment. In the fragment I'll switch the import, the field type and the constructor call to ProcessingDialog, keeping the field name requestDialogHelper. Before removing the alias I need to search the project for any other uses of GestureHandle, because each one would stop compiling. No runtime behaviour changes, so a successful build covers it. At most, an existing test of the board screen's loading dialog should still pass unchanged.